The help screens use two different sets of animation helpers for the same job. The showcase overlay still depends on the generic widget package, while other help code uses its own. We want every help feature to use one shared set of helpers, so they behave the same way and the duplicate set can eventually be dropped.

Right now Showcase imports AnimationBuilder, AnimationMode, AnimationType and ViewHelper from app.core.android.ui.widget. Inside ViewHelper.doAfterLayout it snaps the background with ALPHA_OUT in INSTANT mode. It also snaps contentWrapper, or content when the wrapper is null, with TO_THE_BOTTOM. Then it starts the ALPHA_IN on the background. The help-package versions of these classes configure the mode through setMode, not mode. So moving Showcase over means switching the imports to app.help and renaming those two calls. The layout-deferred, reset-then-animate sequence stays as it is.

I could keep the old widget imports, or add aliases in the old package. But that leaves two parallel APIs for the help code, which is the split I want to remove. ShowcaseAnimator and HelpStepShower have to move to the same app.help types too. HelpStepShower currently uses app.util's ViewAnimator, ViewUtils and AnimationType. ShowcaseAnimator's own setMode switch also lands here. Its showIfNotEmpty check is inverted and gets fixed alongside this, since it only shows when the adapter is empty.

A test should check two things. The showcase should still jump to its hidden, lowered state before fading in. The null-contentWrapper fallback to content should still get the TO_THE_BOTTOM reset. I still need to check whether anything else uses the old widget classes before they can go.